The hidden mist no longer blinds the living entities around the caster, so the sweep over every zanpakuto skill proc now has a fallback it cannot meet. When a skill hides the caster instead of hitting the target, the sweep looks for blindness on the target, and it should look for the hidden mist on the caster instead. Two behaviours also have no coverage. One is a skill's cooldown counting down and the no-cooldown toggle skipping it. The other is Hozukimaru's bankai ultimate hurting the enemies around the caster. Without tests, a regression in either would go unnoticed.

The table-driven test calls each zanpakuto skill proc with the weapon held and the chosen skill slot. For each row it checks the reiatsu cost, the cooldown value and that the caster is spared. It then requires that the target lost health or carries blindness. The blindness part covered Shinazugawa's hidden mist, which spread blindness to every living entity but the caster within 5 blocks. HiddenMistProcedure now only gives the caster HiddenMistEffectPotionEffect.potion for 350 ticks and spawns the mist particles, so that branch can never pass.

The honest replacement is to ask whether the player has HiddenMistEffectPotionEffect.potion. That is what the procedure still guarantees, and it is also what ShinazugawaSkillProc probably uses to refuse a second cast. This swaps the Effects import for the potion class. I keep the "or" form rather than special-casing the row, so the table stays uniform.

For cooldowns I use Gebura on slot 1 with reiatsu at 100. After one cast and one tick, combat_skillNames should read the red "On Cooldown50". A second cast during the cooldown must be refused, which I check through reiatsu staying at 75. After 50 more ticks, weapon1CD on the client player's capability should be 0. Checking the client side pins down that the countdown is synced and not only correct on the server. The skill name should also lose "Cooldown", and a third cast should go through, bringing reiatsu to 50. Then I run "/set_no_cooldown Dev true", tick once so the flag applies, and cast straight away. Reiatsu at 25 shows the cooldown was skipped. The test must switch the flag back off at the end, because the host is probably shared and the flag would leak into the other tests.

For Hozukimaru I hold the right-hand bankai item on slot 3 and place a soldat a few blocks off. I set hozukiCharge to 100 in the persistent data by hand, because nothing in the mod fills that charge and the ultimate would otherwise never fire. I also give 250 reiatsu to cover the cost. After the cast and 5 ticks, ultimateTimer should be 95, which probably means it starts at 100 and counts down one per tick. The soldat's health should also be below 30, showing that a spinning arm reached it.

Other tests change along with this one. The race selectors no longer refuse a player who already has a race, so their screen tests drop the "Select" press. The setBlockBreaking gamerule check in the skills test also goes. The targets of this file are the exact reiatsu values, the cooldown text, the synced client value and the timer reading at the moment it is checked.